In conquer mode, captured pieces that a player won through conquest end up in the wrong player's pile of dead pieces. Undoing such a capture then fails to find the piece, and may crash. Undoing a captured king may also fail to revert the right conquest, or check the wrong piece entirely. A captured piece should always go to the dead pile of the player it originally belonged to. Undo should bring that same piece back to the board and revert the conquest with the correct player when the piece was a king. Otherwise undo corrupts the game state.

When a non-castling move is made, the code calls board.decided(selected.pos, i) and only afterwards decides whose dead pile gets the captured sprite. It does this by reading board.board[i[0]][i[1]].thing.origplayer. By that point decided has already put the moving piece on that square, so the read returns the mover's Thing, not the captured one. Whenever the mover has a non-default origplayer, the captured sprite goes to players[mover's origplayer]. That may be a player unrelated to the capture. When the mover's origplayer is -1, the victim falls through to players[turnpos] even if it had its own original owner. The cure is to read the Thing off the target square before decided runs, keep it in a local, and make the origplayer decision from that. The display-side tiles[i[0]][i[1]].getPiece() is still the sprite being killed, so I leave that part alone.

The undo path in conquer mode has a matching problem. For each eaten entry, eatNum holds a player index at [0], an index into that player's deadThings at [1], and the board square at [2] and [3]. The current king check reads players[eatNum[0]].tiles[eatNum[1]].getPiece().type. It treats the deadThings index as a side-tile index. The piece it finds is whatever sits in that slot, and if the slot is empty, getPiece() returns null and the .type access throws. The restore loop that follows then searches players[eatNum[0]].tiles, while the sprite was placed on the side tiles of the victim's original player.

For undo I take the facts from the model, not the sprites. The dead Thing at board.players[eatNum[0]].deadThings.get(eatNum[1]) carries both origplayer and info[1], the piece type. I derive the owning side as that origplayer, falling back to eatNum[0] when it is -1. This mirrors the rule used at capture time, so the sprite is looked for where it was put. The king test becomes info[1] == 5 on that Thing, and unsetConquer is called with the mover i and the derived original player. That player is the one whose conquest the king's capture established, and not necessarily eatNum[0]. The scan from tile 15 down to 0 then matches on type in players[origPlayer], moves that sprite back onto the board square, adds it back to that player's pieces, clears the tile and decrements that player's numDead. An alternative is to search every player's side tiles for a matching type. That guesses, and it could pull the wrong sprite when two players have dead pieces of the same type.

The comment says a plain capture does the same thing. The non-conquer branch probably already uses this origplayer resolution, so I should confirm that and keep the two branches consistent. I am not touching the board-level deadThings bookkeeping, which stays keyed on eatNum[0]. I should also check that numDead on the original player matches what deadP incremented at capture time, because the counter now moves on origPlayer and not eatNum[0].

Edge cases: a Thing whose origplayer is -1 behaves as before apart from the crash fix. A king captured by a player who had earlier conquered someone else must still revert only the conquest between i and the king's original player. If no matching sprite is found in the scan, nothing is restored. That is a silent miss, as it was before.

Tests should cover the following in conquer mode. Capture a piece whose origplayer differs from its current owner, using a mover that itself has a non-default origplayer, and assert that the sprite lands in the victim's original player's dead tiles. Undo that capture and assert that the sprite returns to the square and that the counts on that player are restored. Capture and undo a king, and assert that the conquest with the right player is reverted. Finally, undo a capture where eatNum[1] points at an empty side tile and assert that nothing throws.